When the main tab screen is recreated, for example after rotation or after the system kills and restores the process, the fragments restored into the tab content area remain alongside the freshly created tab fragments, so tabs can overlap or show stale content. Separately, the slide animation when the account tab sends the user to login does not play. Both should behave correctly.

In onCreate, MainActivity pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then builds new HomePageFragment, FinanceFragment, FoundFragment and so on. On recreation the FragmentManager has already restored the old instances, and popping the back stack does not remove fragments that were added outside it. The old fragments therefore probably remain attached in android.R.id.tabcontent next to the new ones. My plan is to act only when savedInstanceState is not null. I go through mManager.getFragments(), guarding against the list being null and against null entries. I remove every fragment whose getId() is android.R.id.tabcontent, and I use commitNow so the removal is done before switchFragment adds the new instances. Rebuilding fresh instances keeps the existing field setup intact. Reattaching restored fragments by tag would be the other way, but it would need more restructuring.

The login animation has a separate cause. overridePendingTransition only affects the activity transition that was just requested before it, so it has to be called after startActivityForResult, not before. A test should rotate the device and confirm that only one fragment sits in tabcontent, and check that the slide animation plays when an unauthenticated user taps the account tab.